When a coroutine calling the JSON-RPC helpers (such as getMemberAuthentication) is cancelled, for example because its screen closes, the generic exception handler swallows the cancellation. It shows a "客户端请求异常" toast and returns a failure result as if the request had failed. Cancellation should instead propagate normally so structured concurrency works and users don't see spurious error toasts. Other error handling should stay as documented.

Each request method in JsonRpcApi wraps the Ktor call in try/catch. After the specific branches, a final catch (e: Exception) logs the message and class name and then turns the exception into a failure result. The kdoc says timeouts, 4xx replies and other exceptions all end as false after a toast and are never rethrown. The problem is that kotlin.coroutines.cancellation.CancellationException is an Exception, so this generic branch catches it. The coroutine then keeps running after being cancelled, the user sees an error toast for something they didn't cause, and the parent scope never learns the child stopped.

The narrowest fix is to rethrow at the top of the generic catch when e is a CancellationException. I prefer this to adding a separate catch clause before it, because the specific earlier branches keep their order and the change stays small in both methods (the member-auth one and the SystemLikeAndTagResult one). I need to check whether any earlier specific catch could also match a cancellation. Ktor's timeout exceptions may subclass CancellationException, so the timeout branch probably needs a look, but I'm leaving that behaviour as it is. I'll update the kdoc to say cancellation still propagates. A test should cancel a job mid-request and assert that it throws CancellationException, with no toast and no false result. A plain failure should still return false.